Many video tests open the same class page, class 1001 of course 101, by repeating the same three steps: navigate via the page navigator, wait for started activities, take the top activity. That repetition is duplicated across test files. Opening this starting page should be one shared step so every video test reaches it the same way.

Right now FullScreenVideoActivityTest, like its siblings (ChapterSelectionTest, VideoPlayRecordTest, CVPlayerTest, the download tests and others), calls AppComponent.obtain(main).getPageNavigator().startVideoClass(main, "101", "1001"). It then calls device.openStartedActivities(10_000) and takes device.top() as the page. The ids and the wait are hard-coded in each copy. If the entry route or the class ever changes, every test must be edited and could drift apart. I'll put this sequence in one helper in the com.tellenix.page.videoclass package, taking the Device and the main Activity and returning the opened page. I prefer this over a base test class because each test already has its own rule and setup.

Each test keeps its own setup around the call, such as the ShadowConnectivityManager wifi state, and keeps the waits that come after it. The call should stay where it is relative to that setup. Once the navigator call is gone, the AppComponent import is unused in each test and can be dropped. Tests outside the helper's package need an import of it. Behaviour must stay identical, so the existing assertions, like finding "459 kB" in rv_download, are enough to confirm the page still opens.